The dispatch runnable that delivers a tapped group chat room from the department tree contact list no longer fits the adapter it serves. It still reaches the adapter's click listener by an old field and method name, and it carries branches and helpers for unrelated work: upload callbacks, a constraint-tracking worker, player message delivery, intent dispatch and Firebase token deletion. Those drag WorkManager, Firebase and GMS task dependencies into a UI class. I want tapping a group in the contact tree to reach the adapter's group listener again, with this runnable holding only the dispatch paths the app actually posts.

Today run() switches on this.type. Type 2 casts the target to DeptTreeContactAdapter and the payload to GroupChatRoom, then calls adapter.roomClickListener.onRoomClick(room). Next to it sit type 0, which hands an UploadListener to a HandlerHolder.Entry dispatcher. Type 1 completes a ConstraintTrackingWorker future under worker.m. Type 3 calls deliverPlayerMessage, which rethrows PlaybackFailureException unchecked. Type 4 dispatches an Intent. Type 5 calls deleteFirebaseToken, which blocks on Tasks.await and then removes a cache entry with a synchronous commit. Types 6 and up, and the default stamp-thumbnail path, do the real floating-window and download work.

The break is in type 2. The adapter's listener is no longer reachable as roomClickListener with onRoomClick. The code the runnable has to call is adapter.listener.onGroupClick(room), and I still need to confirm on DeptTreeContactAdapter that this is the field and method it exposes. The sibling click listener already reads its adapter's group listener as listener and its selection set as checkedGroupIds. It posts new DispatchRunnable13(2, targetC, dataC) with a 200 ms delay after clearing the selection, adding the group and calling notifyDataSetChanged in mode 1. So the delayed dispatch has to land on the renamed listener, or the tap does nothing useful.

I could patch only the one call and leave the other branches alone. But those branches cast targets to types that have nothing to do with this package's UI, and they are why this file imports ConstraintTrackingWorker, FirebaseMessaging, TaskCompletionSource, Tasks, Bundle and SharedPreferences. Keeping them means keeping those dependencies compiling in a class whose live callers, as far as I can tell, post type 2 and the higher types. Deleting the cases, the two private helpers and the now-unused imports is cleaner than keeping dead paths alive. Intent stays imported because case 6 still casts its payload to an Intent.

The risk is in what happens to the dropped types. Once cases 0, 1, 3, 4 and 5 are gone, a runnable built with one of those values no longer fails loudly. It falls into whatever the switch does for unmatched types, and the comment says the default is the stamp thumbnail download. That would quietly run a download with the wrong target and payload. Before I remove them I need to search every construction of DispatchRunnable13 and check that none passes 0, 1, 3, 4 or 5. If one does, that caller has to move to its own runnable first. The comment about types above 7 stays accurate, since case 6 and the default are untouched.

Nothing else in this file needs to change. The fields and constructor stay as they are, and case 6 keeps the same PttFloatingWindow handling. Other files are being renamed at the same time, such as the favorites adapters now reached as adapter with notifyDataSetChanged. This runnable only has to agree with the contact adapter's listener naming.

A test should tap a real group, not the DUMMY_FAVOR_GROUP_0001 placeholder, in mode 1 with a listener attached. After the 200 ms delay, onGroupClick should receive exactly that GroupChatRoom, and checkedGroupIds should contain only its groupID. A second check should build the runnable with type 6 and confirm the floating-window path still behaves the same. A project-wide search, or a check that fails on any removed type value, should show nothing posts those types anymore.